Several job tests select list rows by calling `performItemClick` directly. Some pass a view built with `getAdapter().getView(position, null, rows)`, some pass a child view, and some pass null. That view never sits on screen, so these tests fire the click listener even when the row is not actually laid out where a user could tap it. In the about page, the licences entry is tapped through a detached adapter view in the same way. I want row selection in these tests to act like a real tap on a row that is on screen, so they catch cases a user would hit.

In this settings test class, a settings row is selected by asking the adapter to build a fresh row with `getView(position, null, rows)` and passing that to `performItemClick`. This happens when returning to the list after `onBackPressed`, and in both notification tests at `SessionManager.mNotificationPosition`. The licences check on the about screen is similar: it taps `licences.getAdapter().getView(0, null, licences)`, a view with no parent in the window. The list's click listener fires no matter whether the ListView has laid out that row. So these tests pass even if the row is not yet visible or could not be tapped.

The shared `Tap` helper already has `Tap.tap(View)`. I will use a row-level entry point in it, `Tap.tapRow(AbsListView, position)`, that taps the row's real on-screen child. The other job tests will switch to it too: HelpFaq, HelpPages, EventFavorite, PanelEnrollment, WifiSetup, Dealer, SceneCreateEdit and Clips. Some of those pass `performItemClick` null or a child view, and a few already scroll with `setSelection` before clicking. Putting this in one helper keeps the behaviour the same across tests and makes them act like a user. I will not just swap in `rows.getChildAt(position)` inside each test, because that index is wrong once the list has scrolled. ClipsJobTest computes `getFirstVisiblePosition() + i` because the helper takes an adapter position, not a child index.

For licences I do not need a row click, only a tap on the first laid-out child. So I first wait until `licences.getChildCount() > 0`, then tap `getChildAt(0)`. The list is probably at the top right after it opens, so child 0 should be the first licence. If nothing is laid out, the wait assertion fails clearly instead of clicking a detached view.

The tests keep their existing waits and assertions. After tapping the notifications row, the e-mail/SMS toggle must still appear checked. After tapping the licences entry, "Apache License 2.0" and "AndroidX" must still show. The list-return helper must still find `viewId` shown. If these hold, tapping real rows works as before. If a row is not laid out yet, the test should now fail instead of passing silently.